When a new quest is saved with an empty id, the editor plays the refusal sound, but the user then has to open the new-quest dialog again and retype everything. The dialog should stay open with its fields intact, so the user only adds an id and saves.

Today the test clicks "new quest" twice: once before the empty-id save and again afterwards. That suggests the refusal probably closes the QuestEditDialog or rebuilds it, and anything typed into the description box is lost. The refusal path should only play minecraft:entity.villager.no and return early. It should not close the screen or reset its widgets, so the edit boxes keep their text. The existing renaming of a taken id (welcome becomes welcome_1) must keep working, and exactly one "Quest saved on server" message should come out.

The test should type a description before the refused save and capture a frame right after it. That frame should still start with QuestEditDialog and show "Description: Found it." in its edit box. The test then enters welcome as the id and saves without reopening anything. The saved welcome_1 should carry that description, and the quest count should stay at nine.

Saving now goes through a server that accepts edits only from operators. I still need to check that the test's editing player has that permission.